The hand-written Moshi adapters, including UpdateInquirySessionRequestJsonAdapter, call their null and missing-field helpers through an unclear class, c_2, using one-letter methods (x, o, c). That makes the adapters hard to read and ties them to a non-standard helper. They should use Moshi's own internal utility, so the error handling and constructor marker are clear and consistent across all adapters.

Right now fromJson in UpdateInquirySessionRequestJsonAdapter throws c_2.x when the data value is a JSON null. It throws c_2.o once endObject has run and data_ is still unset. Even the comment explaining the argument order refers to "the c_2 calls". Going by the call sites, these two behave like Moshi's Util.unexpectedNull and Util.missingProperty: each takes the local name, the JSON key and the reader. The sibling adapters also use c_2.c where Moshi passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. So I'll switch the import to com.squareup.moshi.internal.Util and call those names directly. That is better than renaming methods inside c_2, which would keep a duplicate helper alive.

The meaning must stay exactly the same. A null value still fails right away inside the when branch, and an absent key still fails only after the whole object is read. I'll update the comment so it names Util. The same swap is needed in every adapter that imports oa.c_2, including the constructor-marker cases. After that I still need to check whether anything else references c_2. Tests should check three things: a null "data" throws the unexpected-null error, a missing "data" throws the missing-property error, and unknown keys are still skipped. For the default-parameter adapters, a test should confirm the synthetic constructor is still found with the new marker.